In ZhengfenActivity, the popup is created with bare numbers for its width and height. A reader has to know that -2 means "wrap content" to follow it. Elsewhere in the app similar magic numbers hide intent. The popup should state its sizing by name, and it should behave exactly as it does now.

Right now ZhengfenActivity builds popupWindow as new PopupWindow(popupView, -2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. The behaviour is fine. The problem is that the literal hides that meaning, and nothing nearby explains it. Other activities do the same with -1 and -2 for popups, and use raw integers for drawable IDs. The plan is to clean these up together so each call names what it means.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so sizing, the AnimationFade style and everything after it stay as they are. I'll use named constants rather than a comment next to the number, because the compiler checks a constant and a comment can drift out of date. This is pure renaming, so a test only needs to confirm the popup still shows at content size.